Screen view models built on the shared base can only show a progress message, a toast or finish the page. New screens, such as the daily-words history and the class app-control screens, also need to send the user a message, report whether a pull-to-refresh is running, and have their Rx subscriptions end with the view model instead of outliving the screen. This should work the same for both base view model kinds.

Today PageActions declares only progress, toast and finish, and AbsViewModel and AbsAndroidViewModel each back them with their own LiveData fields. A page has no channel for an error text it should show, and none for the refresh spinner. Any Rx stream a view model starts is not tracked, so it keeps running after onCleared. MyObserver can now take a CompositeDisposable and add its subscription to it in onSubscribe, and DayWordsHistoryViewModel posts failures to showMessage. Both need these members on the base classes.

I declare showMessage, dragLoading and compositeDisposable on PageActions so pages can observe them through the interface. Each base class creates them itself, because an interface cannot hold state, and each clears the disposable in onCleared before calling super. I use clear rather than dispose, which drops the current subscriptions; once the view model is cleared nothing new should subscribe. showMessage is nullable because a Throwable's message can be null. I also add a default set helper that delegates to the existing MutableLiveData.set extension, so callers can write set(liveData, value). The page base classes probably still need to observe showMessage and dragLoading, and that is worth checking. A test should confirm that after onCleared a subscription passed to MyObserver with the view model's compositeDisposable is disposed, and that a value posted to showMessage reaches an observer only once.